The circular shape option in GlideImageLoader does not render round images. Case 2 pairs the crop with a ToastHelper from the shape package instead of a circle transformation. Images requested with that shape should come out cropped to a circle, like the rounded-corner option beside it.

In the switch that builds the transformations array, case 1 combines CropTransformation with Glide's RoundedCorners using request.getCornerRadius(). Case 2, which is presumably the circle shape, combines CropTransformation with new ToastHelper(). Going by its name, ToastHelper is a helper for showing messages and not a bitmap transformation, so this shape probably never gets round output. Glide already ships CircleCrop in the same bitmap package as RoundedCorners. Using it matches how case 1 is written and avoids maintaining a custom circle transform. I am swapping the import from shape.ToastHelper to CircleCrop, and CombinedTransformation<Bitmap> still wraps both parts.

Other code that uses ToastHelper, or expects it to act as a transformation, still needs a look. So does whether the class should remain at all. A test should load an image with shape 2 and check that the pixels in the corners come out transparent while the center keeps its content. That confirms the crop followed by the circle produces a real circle. For non-square sources, CircleCrop center-crops to a square first, which fits with the crop applied before it.